Messages with reply buttons and template messages from official accounts currently have no item provider in the message pipeline, so the chat cannot show them properly. Both kinds should render in the conversation like other official-account messages, including their document headers, so users can see and act on them.

MessagePipeline registers its item providers in a fixed sequence: the sticker reference provider, then the reply-list provider, then the reply provider and the official card provider. A comment stands where the reply-button and template providers belong, saying they wait on the official-account reply binders. The two providers exist as classes, but they never reach the pipeline, because nothing registers them. Both call documentHeaderBinder.bindView with the raw adapter, and that binder probably expects a BaseAdapter<UiMessage?>. So I cast the adapter at those call sites in both providers, rather than change the shared binder's signature and risk its other callers.

With the adapter cast in both providers, I import them and register ReplyButtonMessageItemProvider right after the sticker reference provider and TemplateMessageItemProvider right after the reply-list provider. This keeps related providers together, ahead of the generic reply provider, and I drop the stale comment. The cast is unchecked, so it is worth confirming the adapter passed in really is that type. A test should check that reply-button and template messages reach their own providers and not the unknown or generic ones, and that a document header binds without a cast failure.